The payment callbacks for the SOS payment presenter still use the old payment-selection type and the old credit-card model, while the surrounding payment code, such as checkout and account events, now works with CardInfo. The callbacks need to use the current selection and card types so the presenter receives the values it expects. A card payment chosen without a card must still fall back to a default accepted card, or to cash when there is none.

Today PaymentCallbacks casts incoming values to PaymentSelection in three places. Consumer case 0 ignores a null selection, and consumer case 11 hands its selection to bindPaymentSelection without checking it. Mapper case 1 looks at the selection's accountType and card fields. When the type is CREDIT_CARD and card is null, it asks target.cardSelector.pickDefault for one of tripState.getAcceptedCards(). It then builds a new selection, using CASH if no card was picked. All of this depends on PaymentSelection and app.api.CreditCard, but the payment code elsewhere passes CardInfo around. The selection values reaching these callbacks are probably RouteEntry instances now, so the old casts and field names no longer fit.

I will change the imports and casts to RouteEntry and CardInfo, read the card through the cardInfo field, and build the fallback with the RouteEntry constructor that takes an AccountType and a CardInfo. The name RouteEntry does not say much about its role here, but it is the type these callbacks receive. I will not add a conversion between the old and new types, because that would keep the old card model alive in this path. I will keep the branching exactly as it is: null handling in cases 0 and 11 stays the same, and only the types change. I still need to check that bindPaymentSelection and the other SosPaymentPresenter methods accept RouteEntry, that pickDefault returns a CardInfo, and that the constructor has that signature.

A test of mapper case 1 should pin down three things. A CREDIT_CARD selection with a null cardInfo and no accepted cards becomes CASH with no card. With a default card available, it stays CREDIT_CARD and carries that card. A selection that already has a card comes back unchanged.